The HTTP helper drives its shared async and sync clients through single-letter methods such as a, b, c and d. The same letter means different things depending on its arguments: c(int) sets a timeout, c(boolean) turns on logging, and c(...) with a context also sends a POST. Reading or reviewing this code means guessing what each call does. I want every call on the clients to use a name that says what it does: GET, POST, timeouts, retries, logging, cancelling. Behaviour must stay exactly as it is today.

Right now the helper sets up `asyncClient` and `syncClient` in `init` with `a(MAX_RETRIES, TIMEOUT_MS)`, `d(TIMEOUT_MS)` and `c(60 * 1000)`. `setLogEnabled` calls `c(true)`. The request paths use `b(...)` for GETs, both the four-argument JSON form and the two-argument file and bytes forms, and `c(ctx, url, params, handler)` for POSTs. The names are opaque. Some letters, such as `a` and `c`, are overloaded across unrelated jobs, so the argument types alone decide which method runs. That makes the code fragile to read and easy to misuse.

I want to give the client's methods descriptive names and move every call site here onto them. The cause is naming only, so I keep the calls in the same order with the same arguments. I am not adding a wrapper layer in this file that maps readable names onto the letters. A wrapper would leave the letters in place for every other caller and add indirection for nothing. The client class itself probably needs the renamed methods, and any other callers probably need updating in step. I still need to check the project for remaining uses of the old letters.

The risky part is getting the overloads right, because one letter covers several meanings. `c` with an int becomes `setTimeout` and `c` with a boolean becomes `setLoggingEnabled`. `c` with context, url, params and handler becomes `post`. `d` with an int becomes `setConnectTimeout`, and `a` with two ints becomes `setMaxRetriesAndTimeout`. Both shapes of `b` become `get`, and each must still resolve to the matching overload. I also notice that `setPersistentCookies` calls `a(ctx, true)`, which corresponds to `cancelRequests(ctx, true)`. The new name now shows a mismatch with the method's own name. I keep the call as it is so behaviour does not change, but that method's intent needs a separate look rather than a silent change here. The `AsyncHttpClient.getUrlWithQueryString` call already has a readable name and stays as it is. The comment noting that the file-POST builder may be null also stays true, because the call keeps passing `builder` unchanged.

Nothing else in the file should move. The shared `CaptchaCookieStore` is still set on both clients. The JSON handler still gets `fullUrl`, `needFastRead`, `mCachetimeOut`, the listener and the builder. The byte download still passes the same list of content types.

For tests, I want to pin down that after `init` both clients report the retry count and retry timeout from `MAX_RETRIES` and `TIMEOUT_MS`. The connect timeout should be `TIMEOUT_MS` and the overall timeout 60 seconds. After `setLogEnabled`, logging should be on for both clients. A JSON GET should go out as a GET with its query parameters, and a form POST and a file POST should go out as POSTs. A file GET and a byte GET should issue GETs to the given URL. If possible, the tests should also show that both clients share one cookie store. A compile pass over the whole project will catch any call site still using the old letters.